The live activities service compiles with several warnings and reads more awkwardly than it needs to. It has an import of something Kotlin already provides, a null check the compiler flags as always true, throwaway mutable variables that are assigned once and read once, and odd spacing in the shared-preferences mode argument. We want this service tidied so the warnings go away and the code is easier to follow, alongside similar cleanup in the neighbouring live-activity classes. There must be no change in behaviour: updates, loading from the config endpoint and saved-activity lookups should work exactly as they do today.

Right now `onStartCommand` reads `EXTRA_LIVEACTIVITY_ID` through `intent?.getStringExtra(...)`, drops blank ids with `takeIf`, and inside the `let` checks `intent != null` again before calling `updateLiveActivities`. The `let` body only runs when the safe-call chain gave a non-null id, and that can only happen if `intent` itself was non-null. Since `intent` is a parameter, the compiler already smart-casts it inside the lambda, so the inner check is always true and earns a warning. I can pass `intent` straight through, and the terminate handling that follows stays where it is.

In `updateLiveActivities` there is a `var contentState = ""` that is overwritten inside a `let` when `EXTRA_CONTENT_STATE` is present. That is just an elvis expression, so it becomes a `val` defaulting to the empty string. Keeping `""` as the fallback matters: whatever Gson does with an empty string today, and however the `try` around `fromJson` handles it, has to stay the same, so I won't change the default to null or add an early return. The early return when `getSavedLiveActivity` finds nothing is kept and still comes before the content state is read.

`loadLiveActivities` declares a nullable `json` at the top of the async block, assigns it once on a successful response, and uses it on the next line. I'll inline the `String(it.data, Charsets.UTF_8)` into the `fromJson` call and remove the variable. `Charsets` comes from `kotlin.text`, which Kotlin imports by default, so the explicit import is redundant and can go. The `Context. MODE_PRIVATE` spacing in `saveLiveActivities` and `getSavedLiveActivity` is legal Kotlin but looks like a typo, so I'll close it up. The preferences name and the keying by activity id stay as they are.

I'm keeping this purely mechanical. I'm not touching the shape of the `let` chains, the error handling or the Crashlytics reporting, so nothing beyond these warnings changes. The related edits elsewhere are the same kind of cleanup: named constants for the scoreboard type strings, removing needless `?.` on a non-null `act`, fixing a misspelled local in the dismiss worker, and dropping a redundant `kotlin.Boolean` qualifier and a one-use local in the helper implementation. Nothing in this file depends on those.

A test should pin down the unchanged behaviour. A blank or missing id causes no update. An intent with a saved id but no content-state extra goes down the same path as before. An unknown id is dropped. A successful config response decoded as UTF-8 is still parsed, saved and registered. Saved activities still round-trip through the private preferences under their ids.